Fragment fields for the injected view-model factories and the analytics helper are named inconsistently: viewModelFactory, analyticsHelper, firebaseAnalyticsHelper, secondaryAnalyticsHelper and so on. The fragments are moving to one m-prefixed naming scheme, and each injector must assign to the matching field names or the build breaks.

Right now RemitInputAccountIdFragmentInjector.inject does three things. It sets viewModelFactory to a new RemitViewModelFactory built over module.viewModelProviders() on every call. It sets analyticsHelper from component.appPreferences.get(). It sets componentViewModelFactory straight from module.viewModelFactory(). The fragment fields are being renamed to mViewModelFactory, mFireBaseAnalyticsHelper and mComponentViewModelFactory, so these assignments would no longer compile. I keep every right-hand side, and the order of the assignments, exactly as they are. Only the field names on the left change. That way the per-call factory construction and the separate module factory behave as before.

The same rename applies to the other injectors. analyticsHelper and firebaseAnalyticsHelper both become mFireBaseAnalyticsHelper. Where a fragment also has a second helper, as in TPIPaymentScanConfirmFragment, that one becomes mAnalyticsHelper, and fidoViewModelFactory becomes mFidoViewModelFactory. Each fragment class needs its field declarations renamed, and any reads of these fields should probably be checked too. A test should confirm that all three fields are non-null after inject and that mViewModelFactory is a fresh RemitViewModelFactory on each call.